The sleep-timer dialog's selected value, in minutes or tracks, lives in a field whose name does not match its purpose, and the name differs between activities. It is lastState in the online list and playMode in the download list. The field should have one clear name in every activity so the timer code reads clearly and consistently.

Right now OnlineSeekListener copies the seek bar progress into ListOnlineActivity.lastState. That happens on every progress change, programmatic setProgress calls included. OnlineConfirmListener then bumps a zero to 1 and saves it as the timer or track setting. The activity's own comment on lastState says it is "set in the constructor but never read here", which is misleading, because the listeners depend on it. The download side does the same thing with a field called playMode, and that name suggests a replay mode rather than a count. ListAssetsActivity already uses timerValue, so renaming both fields to timerValue is the natural fix. It is better than inventing a new name or keeping two different names.

This is a pure rename. The constructor reset, the field declaration and its comment, both seek listeners, both confirm listeners and the class doc comment all have to move together. Behaviour stays the same: zero is still saved as 1, and programmatic updates still write the field. Other references to lastState or playMode probably exist elsewhere and still need a search. A test should check that dragging to zero and confirming still stores "1".